The customer-journey query class is written against a set of types whose names are unclear and which the rest of our GraphQL layer no longer uses. Its sibling by-code query and the response adapters are moving to the standard Apollo Kotlin 3 API. As it stands, this class does not fit that API: its interface, variable and adapter types, and its root-field declaration do not line up. Its nested list fields also declare nullable elements that the adapters do not produce. It should be a regular Apollo query that the Apollo client can run with the rest.

Right now CustomerJourneyQuery implements an interface named b0_2 and imports a handful of similarly unclear names from p7 and t7. The optional orderId is typed a0_2<String?> with a default of y_2.a. serializeVariables takes an e_2 writer and an m_2 scalar registry. adapter() returns c_2.b applied to the response adapter's Data. rootField() is a plain function that builds an h_2 from "data", Query.type, two empty lists and the generated root selections. Data implements w_2. None of this can be read as what it actually is. The response adapters are being rewritten against com.apollographql.apollo3.api, and the by-code query is moving the same way, so this class has to follow or the layer won't compile consistently.

The mapping is mostly one to one. orderId becomes Optional<String?> defaulting to Optional.Absent, so leaving it out still means "not sent" rather than "sent as null". The serializer signature takes JsonWriter and CustomScalarAdapters. The adapter becomes CustomerJourneyQuery_ResponseAdapter.Data.obj(), matching how the adapters now wrap their nested objects with obj(). The query implements Apollo's Query and Data implements Query.Data. Both need the fully qualified name because the file already imports com.alvalin.data.graphql.type.Query for the root type, and I don't want to rename or alias that import.

rootField() has to become an override, since Apollo's executable interface declares it. Instead of the positional constructor with two empty lists, I'll use CompiledField.Builder with the name and type and add only the selections. The empty lists only meant "no arguments, no conditions", and the builder's defaults should cover that. I'm doing it the same way in CustomerJourneyByCodeQuery so the two stay aligned.

The list element types need care. The old declarations, such as List<UpSell?>?, List<Blade?>?, List<Blade1?>?, List<Action?>?, List<Action1?>? and List<Any?>? for media, allow null entries. The rewritten adapters build these with obj().list().nullable(), which yields a nullable list of non-null elements. So the model should say List<UpSell>? and so on, or the types won't line up with what the adapters return. This is stricter: a server response with a null inside one of these arrays would now be rejected by the element adapter rather than surfacing as null. I'm matching the adapters here. Whether the schema really marks the elements non-null still needs a look.

Beyond this file, CustomerJourneyQuery_VariablesAdapter has to accept the new writer types and handle Optional. It should probably write orderId only when it is Present. Callers that construct the query with an orderId must wrap it in Optional.Present. Callers that iterate these lists may have redundant null checks or safe calls that the compiler will now flag. The other generated files in the package follow the same migration.

A test should pin a few things. A query built with only reservationid should serialize variables without orderId, and one with Optional.Present should include it. adapter() should parse a representative response into Data, including non-empty upSell, blades and actions lists, and write it back unchanged. rootField() should report the name "data" and carry the root selections.